Every click-tracking call in the home-page adapters casts the track code's first element to String before passing it to the Tracker. In the study-course adapter this happens in all four open methods: trainee course, course detail, exam and map. The casts are noise, and they make each call look as if the track-code type were uncertain. I'd like these calls written plainly and consistently across the adapters. Tracking must still send the same event ids, and click handling must not change at all.

Right now openTraineeCourse, openCourseDetail, openExam and openMap each return early on a fast or rapid click. Each then calls Tracker.getInstance().trackClick with (String) BuildConfig.trackCode010431.first and the view, and then routes through KltRouteUtils. The same explicit cast appears in the class, advertise, banner, knowledge, small-video, filter-search, title and learn-circle adapters, including the trackClickByName calls. The track codes are probably declared as pairs whose first element is already typed String, which would make the cast redundant. Before removing any cast I still need to check the BuildConfig field declarations. If any field turns out to be a raw Pair, dropping its cast would stop the code compiling rather than just tidy it.

I'm only deleting the cast and leaving the call shape alone. A shared helper that wraps trackClick with the code would also remove the repetition, but that changes far more than this cleanup needs. The same event-id expression stays in place, so the tracked string stays identical. The fast-click guards, the order of tracking before navigation, and the try/catch around routing in openCourseDetail and openMap all stay exactly as they are. Because the cast goes everywhere at once, the adapters stay uniform and no file keeps the old pattern.

For testing, the first check is a clean compile across all the touched adapters and the other files using these track codes. Beyond that, a test should confirm that clicking each item still reports the same event id to the Tracker with the same view. It should also confirm that a click suppressed by FastClickUtils records nothing.